Page requests sent through the network plugin with the handshake enabled do not reach the server correctly. The handshake URL is malformed, the key comes from the wrong part of the path, and a request whose handshake is already stored is never sent. Requests should go through whether or not a handshake is needed first.

Today HandshakeRequest splits the URL path on "/" and takes splits[0] as the handshake key. Because getPath() starts with a slash, that element is always the empty string, so every path shares one entry in handshakes instead of being keyed by its first segment as the field's comment says. When there is no stored handshake, the handshake URL is built from the protocol, then ":", then the host. That gives something like "http:host" rather than a real URL. When a handshake is found, the method does nothing: there is no else branch, so the caller's callback never fires. I'll take splits[1] when there are at least two elements and use "" otherwise. I'll join protocol and host with "://". When a handshake is found I'll call sendRequest(callback).

The found branch only matters if handshakes outlive a single request object. The field is per instance today, so it needs to become static in BaseNetworkRequest, and tests will have to clear it between runs. A test against a local server should check that a first request performs the handshake. It should also check that a second request to the same first path segment skips the handshake and still calls the success callback.